Many screen tests reach Home by repeating the same four steps: log in, launch the app, accept the terms screen, then wait for the main activity. This boilerplate is copied into each suite. It should be a single shared step on the test host, so that suites stay short and a change to the boot path is made in one place.

In SyneRaScreensTest, home() calls host.login("100001", "staff1") and host.launch(). It then clicks onClickAccept on TermAndDisclaimerActivity and returns whatever host.until gives for MainActivity. AccountScreensTest, EventsTest, EClaimScreensTest, ReferScreensTest and EAccidentTest carry the same sequence, some with different credentials. Those credentials are the only real variation. So the shared method on Host takes username and password and returns the Home activity. Suite-specific steps stay in each suite: granting permissions before the step, and waiting for a name or menu text after it.

With the sequence moved, this file no longer needs its imports of MainActivity and TermAndDisclaimerActivity, and the other suites drop theirs where nothing else uses them. EAccidentTest still casts the result to MainActivity, so its import stays. Its private photo() helper also moves onto Host, because it is another test utility worth sharing. These tests should behave exactly as before. They have to be rerun to confirm that every suite still reaches Home the same way.